Each test area (order, cafe, shell, menu, auth) carries its own copy of the same steps: launching the app through onboarding to the main screen, and logging in through the phone, code and registration dialogs. The copies have drifted. They use different phone numbers, some wait for the phone dialog and some don't, and some idle where others don't. A change to the auth dialogs or the onboarding now means fixing several helpers, and tests can behave differently for no reason. The order area's tests should go through the auth area's login flow and one shared launch path, so there is a single way to do each.

Right now OrderFlow has its own `main(pickup)`. It resets the backend through AppDriver, launches, idles 1500 ms, jumps the onboarding ViewPager to item 4, taps forward, picks delivery or pickup on UseTypeActivity and returns the MainActivity. It also has its own `login(activity)`, which drives the auth dialogs with `PHONE = "+7 (914) 000-11-22"`. It reads the code from `ApiServer.lastCode`, fills name, email and a 1990-05-15 birthday through the DatePickerDialog, and waits until no dialog is left. `checkout` calls that login between two Buy taps. CafeFlow, ShellFlow and MenuFlow each hold near-copies. LoginFlow in the auth package already has `login` and `sendPhone` with a default `PHONE`.

The copies are not the same, and that is the real problem. OrderFlow's login reads the current dialog at once with `dialog(activity)!!`, so it assumes the phone dialog is already up when Buy returns. CafeFlow's version waits for a dialog holding the wanted view before touching it. ShellFlow's version opens the profile tab first and closes registration instead of completing it. MenuFlow's `main` skips the idles that OrderFlow's does between steps. Each area ends up with slightly different timing assumptions against the same screens.

I'll delete OrderFlow's `login`, its private `dialog` helper and its `PHONE`, and have `checkout` call `LoginFlow.login(cart)`. The alternative would be to keep OrderFlow's version and point the other areas at it. But LoginFlow is the auth area's own description of those dialogs and already types the phone and finds each dialog by its fragment type, so it is the right owner. I'm also adjusting `sendPhone` so it waits for the phone dialog to show rather than assuming it is open. That covers the case CafeFlow guarded against and OrderFlow didn't. The auth imports (DatePickerDialog, DialogInterface, EditText, DialogFragment, FragmentActivity, ApiServer) go away from OrderFlow with the login. ShadowDialog, View and ViewPager stay because other helpers in the file may still use them, which I should confirm when compiling.

OrderFlow's `main` goes too, along with the same functions in MenuFlow and LoginFlow, whose Onboard/UseType/ViewPager imports then become unused. Every test that called `OrderFlow.main` or `MenuFlow.main` has to move to the one shared launch path. I still need to check that path keeps the backend reset and the idles OrderFlow relied on. Without the reset, order tests could see leftover carts or users from a previous test.

Edge cases. The phone number changes for order tests from the 914 number to whatever LoginFlow uses. Anything in the order tests that refers to `OrderFlow.PHONE` must switch over. This includes the helper where the same user orders from another device, which probably logs in or creates a user by phone, so the two have to agree or bonuses land on a different account. The login must also still complete registration, not skip it, because checkout needs a registered user. ShellFlow's old login closed registration, so if shell tests move to LoginFlow I must check which variant they get. ShellFlow's `tab` helper is also gone, so its callers need a replacement.

Tests should pin down that checkout still reaches the requested activity after the shared login. The order and cafe suites should pass unchanged in what they assert. A test that opens Buy and logs in should not depend on the phone dialog being attached synchronously. The cross-device bonus scenario should still find the bonuses on the same user the cart logged in as.